The mod id "music_trigger" is typed out by hand in several places, including the @Mod annotation and the packet type identifiers in PlayLocalMusicPayload and the chunked synced-music payload. It should come from one source so the ids cannot drift apart if it ever changes.

Right now PlayLocalMusicPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the string literal "music_trigger" and the path "play_local_music". MusicTrigger already defines a public MODID constant holding that same string, but the @Mod annotation and the payload types each repeat the literal. If anyone renames the mod and updates only one copy, the packet channel namespace would stop matching the mod id. I'll probably need to check how the registration side resolves these types.

I'll import MusicTrigger and pass MusicTrigger.MODID as the namespace. The path stays "play_local_music", and I'll give PlaySyncedMusicChunkPayload and the @Mod annotation the same treatment. The constant is a compile-time String, so the annotation accepts it. Because the value is identical, the resulting ResourceLocation doesn't change, so existing clients and servers stay compatible. A test could assert that TYPE.id() has namespace equal to MusicTrigger.MODID and path "play_local_music".